SeriesPainter decides how to fill areas and bars by comparing style.mode against the bare integers 0 and 1. SeriesChart2 does the same with symbolType == -1. Readers cannot tell what these numbers mean, and the magic values can drift out of step with the meanings defined on PlotElement. The comparisons should use the named PlotElement values, and rendering must not change.

Right now SeriesPainter branches on style.mode with raw literals. In the polygon fill, mode 1 builds a texture and sets texturePaint. Mode 0 takes the gradient path, building a Point array. Any other mode falls back to style.fillColor. The polygon is then filled only when mode is not 0. The same `== 0` test picks gradient over texture in drawSeries and fillBar. The chart renderer also checks symbolType against -1 to mean "no symbol". Nothing is broken behaviourally. The problem is readability and coupling: the meaning of 0, 1 and -1 lives only in the reader's head.

I'll replace each literal with the matching named value on PlotElement: MODE_DEFAULT for 0, MODE_ALTERNATE for 1, and SYMBOL_NONE for -1 in the other renderer. I'm not converting mode to an enum. That would ripple through serialized styles and every caller, and plain int constants keep stored values and existing code working. I still need to confirm that these constants hold exactly 0, 1 and -1. If any differs, behaviour shifts silently, and any mode that is neither value must still reach the fillColor branch. A test should render a series and a bar under each mode and compare the output with the current rendering, including a series with no symbol.